After a letter is saved, its alarm goes out through its own notifier (LetterNotifier's forceSendLetterAlarm), separate from the shared alarm notifier that other screens such as the diary fragment are moving to. Letter alarms should go through the shared notifier so all partner alarms are sent in one consistent way.

Right now LetterSaveCallback, once the save succeeds and the document id is known, calls LetterNotifier.Companion.forceSendLetterAlarm with the activity, that id and a LetterSentSnackbarHandler. The comment says the alarm is sent whether or not an event was written and is keyed by the saved document id, and that behaviour should stay. The diary fragment is switching its date reminder from DiaryDayActions to Alarm.AlarmNotifier.sendDateAlarm, so the letter path should use the same holder, Alarm.AlarmNotifier.sendLetterAlarm. Otherwise there are two notifiers with possibly drifting behaviour.

The change itself is small: swap the import to app.model.Alarm and call sendLetterAlarm with the same three arguments. The snackbar handler and the failure branch into createletter_parent stay untouched. I still need to check that sendLetterAlarm keeps the "force" behaviour of the old call, so the alarm is not skipped. I also need to check whether anything else still calls LetterNotifier before it can go. A test should pin down that a successful save sends exactly one letter alarm with the saved doc id, and that the snackbar callback still fires.